When a Wi-Fi Direct probe fails, the group gets torn down but the user is never told why. This happens when the owner belongs to a different account, and also when the owner does not answer. The connection attempt simply goes away in silence. The user should see a brief on-screen notice with the existing "Wi-Fi Direct empty" message in both cases.

In `probeWifiDirectGroup` there are two failure branches. One is the account mismatch, where `isSameAccount(isEncrypted)` is false. The other is the owner that never answers the probe, which logs a stale-group warning. Both clear `connectorTask` and call `wifiDirect.removeGroup()`. Both then call `activity.getString(R.string.wifi_direct_empty)` and throw the result away, so the string is looked up and never shown. That is why nothing reaches the user.

I'll replace each of those calls with a short Snackbar attached to `activity.binding.rootFrame`, using the same resource ID. That needs the material Snackbar import. A Snackbar suits this better than a Toast because the message is tied to this screen. A dialog would be too heavy for a transient failure. `dialogController` handles the success path and shouldn't be reused here.

`Snackbar.show()` touches views, so it must run on the main thread. The surrounding code uses `withContext` and `Dispatchers`, and I still need to check which dispatcher these branches run on. If it isn't Main, I'll wrap the calls. A test should check that both failure paths show the message and that the success path does not.